The live-room activity's message handler matches live events by bare numbers: 0, 1, 8 and 9. Those numbers say nothing about which event they stand for, and they could drift from whatever the streaming layer actually sends. The handler should refer to the events by their names, the same names the other broadcast, watch and audio code uses. Behavior should not change.

In MyLiveRoomActivity the handler switches on msg.what using the literals 0, 1, 8 and 9. Case 0 dismisses the progress dialog, sets isPublishing, swaps the button image, and starts camera publishing and audio capture. Case 1 and case 8 both call stopPublish and show an alert that depends on ConnectionChangeReceiver.ConnectionDetect. Case 9 parses an upload speed string out of msg.obj. Only the Chinese comments hint at what the numbers mean, and nothing ties them to the values the stream layer emits.

I'm swapping each literal for the matching LiveObs constant: OK_PublishConnect, ERROR_PublishConnect, ERROR_Send and INFO_Speed_Upload. These are the same names BroadcastActivity uses for the same four branches. The watch activities and AudioRecordThread are being moved to LiveObs constants as well, so the event codes end up with one source of truth instead of magic numbers copied across files.

The branch bodies stay as they are. The change only holds if the constants keep their old values, and Java requires them to be compile-time constants so they can be used as case labels. I still need to check that in LiveObs. A test should confirm that each event still reaches its branch: a publish connect starts pushing, a connect failure or send error stops publishing and alerts, and an upload speed event gets logged.